The collage editor misbehaves in several ways. Saving with a background image returns the output file before anything has been written to it. The file gets a .jpg name but holds PNG data. The output stream is never closed. A failed image load or a failed background request leaves the loading dialog, progress and timer running forever. After cancelling a background or colour change, the editor remembers the wrong previous selection. Deleting a text or sticker can throw or remove the wrong entry. All of these should work reliably, because users lose saved work or get stuck behind a spinner.

The save routine builds a canvas over `outputImage`, names the file with `FileUtils.createMoreFile(..., ".jpg")` and then composes the layers. When `backgroundSelected` is true, it starts a Glide load into a `CustomTarget` and does all the drawing and the `compress` call inside `onResourceReady`. The routine then falls straight through to `return File(pathName)`. So the caller gets a path to a file that probably does not exist yet, or is half written. In both branches the encoder is `Bitmap.CompressFormat.PNG`, so the `.jpg` extension does not match the content. The `FileOutputStream` passed to `compress` is never closed either, so the data may not be flushed and the descriptor leaks.

I want the background branch to finish before the function returns. The comment already in the code says the file is written only after all three layers are drawn, and that ordering should hold on return. The simplest way is Glide's `submit(width, height).get()`, which blocks until the bitmap is ready. Then the same draw order runs inline: background, `bitmapCollage`, `saveBitmap`, recycle the collage, compress. I prefer this to keeping the callback and signalling the caller later, because the function's contract is to return a finished `File`. `get()` throws if it is called on the main thread, so I still need to confirm that this routine runs on a worker thread. The naming of the surrounding code suggests it does, but I need to check. If the load fails, `get()` throws. The caller's error handling should take that path, which leads to the `onFailure` work below. Both branches will wrap the stream in `use` so it is closed, and the extension changes to `.png` to match the format. Switching the format to JPEG would lose the transparency that the layering may rely on.

`onFailure` is currently empty, so an error during the operation leaves the progress UI up. It should call `dismissProgress()`, cancel `countUpTimer`, and call `photoCollageViewModel.setLoading(false)`. The timer is a `lateinit`, and failure can happen before it is started, so I guard the cancel with `::countUpTimer.isInitialized`. The other Glide target that shows `dialogLoading` only dismisses it on success. I add `onLoadFailed` so a broken URL no longer leaves the dialog open.

In the cancel path for background and colour, the code clears the `selected` flag at `oldPosBackground`/`oldPosColor`, sets it on `oldBackground`/`oldColor`, and notifies both items. It never moves the tracked position back to the restored index. The next selection then clears the flag on a stale item, and two items can look selected. Setting `oldPosBackground = oldBackground` and `oldPosColor = oldColor` after the notifications keeps the tracker in step with the list.

When a text or sticker view is deleted, the loops call `listText.removeAt(i)` or `listImage.removeAt(i)` on a match and keep iterating. Each view maps to one entry, so nothing more needs to be found. Continuing after a removal risks reading past the shrunken list and shifts the indices. Adding `break` after the removal stops at the first match. For texts the match is by text and colour, so two identical labels would still match the first one. That behaviour stays the same as today for the first hit.

Tests should check several things. Saving with a background returns a file that exists, is non-empty, decodes as PNG and has a `.png` name. A failed background load and a call to `onFailure` both leave no dialog or running timer, including when the timer was never started. Cancelling a colour change and then picking a new colour leaves exactly one item selected. Deleting one of several texts or stickers removes only that entry without an exception.